The wallets screen still imports Events, BaseActivity, OnScrollUpdateRecyclerView and SwipeRefreshLayout from the old com.redmadrobot.plazius packages. Those classes now live under com.redmadrobot.evnovel, so this file needs to reference the new packages or it will fail to build.

The wallets activity pulls the analytics Events class, BaseActivity, and the custom OnScrollUpdateRecyclerView and SwipeRefreshLayout views from com.redmadrobot.plazius. Those types are moving to com.redmadrobot.evnovel. Callers still pointing at the old packages probably won't resolve once the move lands, so I'm updating the imports here. Other files that use the same classes get the same edit. DelegationAdapter and DisplayableItem stay under plazius.model.recycler because other files still import them from there. So I only touch the four moved types and leave the recycler imports and the R and presenter imports alone.

Fully-qualified references in the body could slip past an import-only edit, so I'll grep for those. I'll also search the rest of the module for leftover plazius imports of the moved classes. No behaviour changes. The real check is that the module compiles and the wallets screen still opens, scrolls and refreshes.